The shared KMM data layer already has a wishlist remote data source, but the dependency-injection module never registers it. Nothing can get the wishlist data source from the container. It needs to be resolvable like the user and voucher sources so wishlist features can use the shared networking.

The remote module in KmmDataModule registers each data source as a single built from the shared client plus one injected dependency, and binds it to its interface. Examples are UserRemoteDataSourceImpl and VoucherRemoteDataSourceImpl. WishlistRemoteDataSourceImpl exists but has no registration, so any injection of WishlistRemoteDataSource fails at runtime. I'll add the two imports and a single bound to the interface, following the same pattern. The one difference is that the wishlist constructor probably takes a second injected dependency after client. From its usage it is likely an auth header provider plus something else, so I pass client, get(), get(). I still need to check the constructor's order and types, and confirm both are registered somewhere in the graph.

The request entity fields are also being renamed to attributeId and wishListId, separately from this wiring. A Koin module check test should pin down that WishlistRemoteDataSource resolves without missing definitions.